Relay fields and parameters throughout the codebase are typed as an opaque class, zn.c, and in one spot as qi.c_2. Neither name tells a reader that the thing is an RxRelay PublishRelay. We want every such site, including the modal-dismiss consumer, to declare and build the relay as com.jakewharton.rxrelay2.PublishRelay. Readers should see the real type, and the relays should be built the way the library documents.

ModalDismissConsumer takes a zn.c as its action relay and holds it in a final field. In accept it copies that field into a local for both case 0 and the default branch. From there it casts the incoming object to ModalEvent and only treats a ListModalEvent as carrying a position. The behaviour is fine. The problem is that the relay type has an unclear name, so nobody reading this can tell it is a publish relay without chasing the class. I'm going to retype the field, the constructor parameter and both locals as com.jakewharton.rxrelay2.PublishRelay and leave the switch logic alone. I'll use the fully qualified name instead of adding an import, which keeps the edit mechanical and the same as the other files.

This is a cross-cutting rename. Every caller that builds this consumer, for example from FundInformationView, where onListModalSelected and the constructor take the relay, has to pass a PublishRelay too. Elsewhere, new zn.c<>() becomes PublishRelay.create(), and the lone qi.c_2.a() in ExpenseCodeListView changes the same way. I still need to check that nothing casts to or subclasses zn.c. A test should assert that a ListModalEvent's position still reaches the relay and that the modal still dismisses.